On start-up, the main screen's version check always goes to the fixed production update host. The shop.server override, which the rest of the networking honours, has no effect on it, so test builds cannot point the update check at another server. The screen should also build again against the current interceptor and dialog code, and the update download should keep working.

Right now `onCreate` passes a literal update URL to `userService.getVersion`. The Retrofit builder from `RetrofitHelper` already runs its base URL through `AppGlobals.serverUrl`, so the shop.server system property swaps the host there. This call, though, gives a full absolute URL, so that substitution never reaches it. I'll wrap the literal in `AppGlobals.serverUrl` so the check follows the same override. With the property unset, the URL should stay exactly as it is; a test should pin down both cases.

The download client adds `LogInterceptor`, which is a Kotlin object, so the bare name works. `ParamsInterceptor` probably is not one: from Kotlin it has to be reached as `ParamsInterceptor.INSTANCE`, which I still need to confirm. I'm renaming `updateDialog` to `versionDialog` because other code, probably `VersionCheckCallback`, sets this field by that name. I still need to check every place that writes it. Both click branches, "update now" and "later", still dismiss the dialog and call `scheduleSplashRoute()`, so the flow to the next screen does not change.